Callback fields and constructor parameters in `ListRow` and similar UI holder classes use the opaque type `R3.a`. This hides the arity and tells readers nothing. Switch these callbacks to the standard Kotlin function interfaces. Then anyone reading or calling these classes can see that `onClick` is a no-argument callback, and the type means the same thing in every file.

`ListRow` stores `onClick` as an `R3.a` and takes it the same way in its constructor. Mask bit 64 clears it, and `hashCode` folds it in with multiplier 31, counting null as 0. The type name gives no hint that this is a zero-argument callback. The other holder classes that go with it use the same opaque names: `MetadataCardInvoker`, `IosInfoCardInvoker`, `MenuEntry`, `EditorActionContent` and `StorageSettingsPanel`. `StorageSettingsPanel` also uses `R3.c_2` and `R3.e_2` for one- and two-argument lambdas. Its own comment warns that a swapped pair still compiles but wires up the wrong handler. I'm mapping these to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, which is how Kotlin lambdas reach Java anyway. I could add local aliases instead, but that would just trade one private name for another.

For `ListRow`, the change is only the field type, the constructor parameter and the local `action` in `hashCode`, plus the import. The masking, equality and hashing logic stay as they are. Every caller that builds a `ListRow` now has to pass a `Function0`, so I still need to go through the call sites. A test should pin that two rows sharing the same `onClick` instance stay equal with equal hashes, and that mask 64 still gives a null `onClick`.